Void goo placed just under the top of the build height never hollows out. The cell at the top layer stays as active goo forever instead of turning into spent void. Goo at the build limit should finish and hollow like goo anywhere else, because a stuck cell looks broken and keeps being checked for no purpose.

Right now, `isInteriorCell` in `VoidGooBlock` looks at all six neighbours of a cell. It treats the cell as interior only if every neighbour is void goo, spent void, or air closer to the origin. A cell on the top layer has an upward neighbour at or above `m_151558_()`. That position can never hold goo, so the check can never pass and the cell never becomes spent. The same applies below `m_141937_()`. The fix is to skip any neighbour outside the build height, at `y < m_141937_()` or `y >= m_151558_()`, before the loaded-chunk check and the block check. A position that cannot be filled should not keep the cell open. I could special-case the origin instead, but the same situation can arise for any cell on the boundary, so the height check belongs in the neighbour loop. I will update the comment to match.

The test sets a stone block at `m_151558_() - 2` and uses the goo on its top face, so the origin lands on the highest valid row. It asserts the origin becomes void goo, then ticks in steps of 10 for up to 600 ticks. Finally it asserts the origin is now `VOID_SPENT`.